On the raffle detail page, the join button's background does not match whether it can be pressed. Once a raffle is drawn ("已开奖"), the button is disabled but still looks active. The button's look should follow its enabled state in every status, so users are not misled.

In the finished-raffle branch, the code sets `binding.btnJoin.isEnabled = false` and then calls `setEnabledCommonBg()`. That helper probably always applies the active background, so a button that cannot be tapped looks tappable. The joined-successfully branches ("去助力" for `EXTENSION_TYPE_ASSIST`, otherwise "提高欧气") use the same unconditional call. I will replace all three calls with `setButtonState(binding.btnJoin.isEnabled)`. The background then comes from whatever enabled value the button actually has, and the style and state cannot drift apart.

Hard-coding a disabled-style call in the drawn branch would fix only that one case and leave the other two open to the same mismatch. Passing the live `isEnabled` keeps every branch honest. I still need to check where `isEnabled` is set before the joined branches, since their look now depends on it. A test should check two things: a drawn raffle shows the disabled style, and in both joined variants the background matches `isEnabled`.